On the battery screen a user can see the stored devices but cannot make one of them the active link. The background Bluetooth service only ever reconnects the last-used device, and its scan stops once any one device is connected. So a second or different sensor can never be brought up from here. Picking a device in the list should connect that device, unless it is already connected or connecting. It should also load that device's stored crank and real-time records. The rest of the app should hear about the connection attempt the same way it does for automatic ones.

Today the battery presenter only reads from storage. It loads the list of stored batteries, the crank record and the real-time record, and hands each to the view. It has no way to start a connection. The only connecting happens in BleService's scan, which connects only the last-used device and stops once one device is connected. I want the selected MAC to be connectable directly from this screen. I also want a single entry point that loads both of its stored records, so the fragment does not have to call the crank and real loaders separately.

For the connection I copy the sequence BleService.connectScannedDevices uses rather than asking the service to rescan. A scan cannot target the chosen device, and it gives up once one device is connected. The sequence is:
- Return early when BleScanner's precondition check returns true. I should confirm that true means a precondition is unmet.
- Skip the device if DeviceManager reports it as connecting or connected.
- Mark it connecting.
- Build a BleConnection for the MAC.
- Post MsgEvent 13 with the MAC so listeners react as they do for scanned devices.
- Register the connection with DeviceManager and call connect.

Marking the device connecting before the connection is built keeps a double tap from creating two connections. The risk is a MAC stuck in the connecting set if the GATT attempt fails. I need to check that the connection's failure and disconnect paths call removeConnecting, or the user can never retry.

Alongside this I move to the new names: the view contract now lives in contract.BatteryView, and the model is BatteryInfo instead of BatteryInfoBean. The presenter's list loader becomes loadBatteryList. The view callbacks become showBatteryList, onCrankBeanUpdated and onRealBeanUpdated. The crank and real loaders still pass null to the view on error. So the BatteryView interface, BatteryFragment's overrides and every caller of the old loader have to change together, along with DeviceManager's new app.ble package in the imports.

A test should pin down the following:
- The data entry point triggers both the crank and real loads for the given MAC.
- A failing load reaches the view as null.
- Calling connect twice for the same MAC creates and registers only one BleConnection.
- An already-connected MAC is left alone.
- When the precondition check returns true, nothing is marked connecting, no event is posted and no connection is added.
- On the normal path, event 13 carries the MAC, and the connection is registered before connect is called.